The ReportRecord constructor takes ten parameters with meaningless names like string, string2 and bl. Callers and readers cannot tell which argument is the target id, comment, category or resolved flag without reading the body. The parameters should be named after the fields they set.

Today the ReportRecord constructor takes seven Strings, a ReportReason, a long and a boolean. Their names are string through string7, reportReason, l and bl. The body just assigns each one to a field: targetId, detail, comment, source, context, language, category, reason, createdAt and resolved. With seven String parameters in a row, it is easy to swap two at a call site. The signature is the only place that documents the order, and right now it documents nothing. So I'll name each parameter after the field it sets.

This is only a rename. Parameter order, types and the assignments stay the same, so callers keep working and behaviour does not change. The equals and hashCode code above still reads the fields, and I leave it alone. I'm doing the same cleanup in the ReportReason constructor, the TaskHolder constructor and the local variables in DispatchRunnable. Since nothing observable changes, no new test is needed. Existing tests that build a ReportRecord should keep passing, and a test could check that each argument ends up in its matching field.